The trace-closing helper is still reached through `ResourceCloser`, while the rest of the codebase is moving these calls to `CloseableUtils.closeFinally`. FragmentInserter should use the same helper so trace-closing goes through one consistent name. Its behavior must not change.

In FragmentInserter each trace scope is closed explicitly. `pushEvent` and `pushEvent2`, the "Adding container" trace, are closed with the caught Throwable in the catch before it is rethrown. On the normal path they are closed with null. All of these go through `ResourceCloser.closeFinally`. Other classes such as FragmentRemover, MergedFunction, PreferenceClickHandler and SessionActionFunction are moving the same calls to `CloseableUtils.closeFinally`. ListItemsDataSourceProvider even uses a differently named `ResourceCloser.i`. So I'm switching this class over too, rather than keeping an alias or wrapper that would leave two names for one helper.

The change is a straight rename at the four call sites. The try/catch layout, the order of closing before rethrow, the container view being added on every call, the callback, and the returned FragmentRemover all stay as they are. I probably need to check that `CloseableUtils.closeFinally` has the same (closeable, Throwable) signature and null handling, and fix any import. A test should pin down that a throwing body still closes the trace with that error and rethrows it, and that the success path closes with null.